The BarLayoutEventArgs class sets up its rectangle fields through a drawing helper whose name (zvyzw) and methods (YW$w, ZY$w) say nothing about what they do. Readers have to look elsewhere to learn that one call gives an empty rectangle and the other gives a copy. The same unclear naming runs through related chart classes. The wanted outcome is the same behaviour, with call sites that say plainly what they do.

In BarLayoutEventArgs the fields bounds, innerBounds, outerBounds, initialBounds, resultBounds and cachedBounds all start from zvyzw.YW$w(). The constructor fills initialBounds, bounds and outerBounds from zvyzw.ZY$w(bounds). Judging by how they are used, the no-argument call gives an empty Rectangle and the one-argument call gives an independent copy, so the three fields never share the caller's mutable java.awt.Rectangle. The helper is being renamed to RectangleUtil, with empty() and copy(). Here I only switch the import and the call sites. The work is a pure rename, and it must keep exactly the same semantics.

I keep copy() for each of the three constructor assignments and do not assign the same reference to all three. Sharing one reference would let a later change to bounds quietly alter initialBounds or outerBounds. The same rename reaches other files too: BarBestSize and CommandsEventArgs move from yzzv to DrawingSize, Color gains copyOf and isEmpty, String gains Format, and the mapper in AxisScale gains getScale. Any caller I miss will stop compiling, so the build shows what is left. A worthwhile test builds BarLayoutEventArgs from a rectangle, then changes the source and one field. The other fields should stay unchanged. Default-constructed fields should also equal an empty rectangle.